The binding classes reach text setting and click wiring through helpers that are scattered and inconsistently named: several separate TextBindingAdapter classes in different packages, and click setters called setOnClick or setOnClickListener. The generated bindings should all use one consistent set of adapters so they compile against a single API and are easier to maintain.

In LinkCardBinding2, executeBindings sets the link text through app.textbinding.TextBindingAdapter.setText. It wires the image click through ViewExtensionsKt.setOnClick, and only when dirty bit 0x8 is set. Sibling bindings import their own TextBindingAdapter from app.text or app.adapters, and LikeButtonBinding calls setOnClickListener. So the same operation has several names, and probably several implementations. The fix is to consolidate. Plain text goes through the standard androidx TextViewBindingAdapter.setText. Clicks go through a single ViewExtensionsKt.setClickListener. I will not add another app-specific text adapter.

Call signatures, argument order and dirty-flag checks stay the same here, so the only visible effect should be the rename. One edge case is a null link, which still needs a look to confirm androidx setText handles it. Other bindings need the same edits. Drawable setting moves to TextViewDrawableKt, getters move to getTextString, and the background helper and callback names change. A test should bind a link and a null link, then check the text and the click callback.